Tapping follow or unfollow on several leagues in quick succession can lose some of the taps. The saved set of followed leagues ends up missing additions or still holding removals. Each follow or unfollow should build on the result of the previous one, so that every tap sticks.

Right now setLeagueFollowed reads the current ids with followedLeagues(context).first(). It then writes the set with the league added or removed, through TypefaceLoader.collectOnce on getDataStore2. That is a read-then-write spread across two suspension points with nothing tying them together. When two calls overlap, both can read the same old set, and the later write throws away the earlier one's change. The read and the write also go through different handles (getDataStore and getDataStore2), and the write apparently mirrors "SetStateUpdater kind 1". So I won't rework it into a single atomic edit without checking what that path does.

The smallest correct fix is a file-level Mutex around the whole function body using withLock. Each call then sees what the previous one wrote. This only serializes callers inside this process, and only through this function. Any other writer of followed_leagues still needs a look. A test should launch many concurrent follows of different leagues and assert that all their ids end up in the set.